Several activities, MemDash among them, each carry their own copy of the same Volley boilerplate: a lazily created request queue field, a private getter, and an onDestroy override that stops the queue. The copies have already started to drift. One screen builds its queue from the application context and stops it after calling super, while others use the activity itself. This is repetitive and easy to get wrong in new screens. I want one shared, reusable way for a screen to get a request queue that is created only when first needed and reliably stopped when that screen is destroyed.

Today MemDash keeps a plain RequestQueue field. getRequestQueue() builds it with Volley.newRequestQueue(this) on first use. An onDestroy override stops the queue if one exists and then calls super. Its three network calls, including the member-details fetch, all go through getRequestQueue().add(...). VExam, RExam, ManageSubCourse and AddSubCourse repeat the same pattern nearly word for word. ProfileActivity has its own variant that uses getApplicationContext() and stops the queue after super.onDestroy(). The problem is not a broken request. It is duplicated lifecycle handling that each screen has to get right on its own.

I will move this into a small helper, ScreenRequestQueue, in the helper package. Each activity holds it as a final field constructed with `this`, and every call site becomes requestQueue.get().add(...). I prefer this to a common base activity because MemDash already extends AppCompatActivity and implements NavigationView's listener, and a base class would force a hierarchy change on every screen. A single app-wide queue would change behaviour, since each screen currently stops its own queue. Because the field is initialised before onCreate, the helper must not touch the context or create anything in its constructor. It should build the queue lazily in get(), with the activity as the context, as most screens do now. With the onDestroy overrides gone, the helper itself has to stop the queue when the screen is destroyed, probably by observing the activity's lifecycle.

The Volley and RequestQueue imports become unused in each converted file and should go. Any remaining screens with the old pattern still need a look. A test should pin down four things. No queue exists until get() is first called. Repeated get() calls return the same instance. The queue is stopped when the activity reaches its destroyed state. A screen that never makes a request is destroyed without error.